Starting a Bluetooth device search while Bluetooth is turned off breaks the search in BLE mode, because the phone has no LE scanner then. The search should still end normally once its timeout expires and report its end result, instead of failing.

In BLE mode, SearchBluetoothWorker reads bluetoothAdapter.bluetoothLeScanner and calls startScan on it straight away. stopScanDevice reads it again and calls stopScan. When the adapter is disabled and BLE scanning is not always available, that getter returns null. So with Bluetooth off, the start of the search dereferences null and the worker fails before its timeout logic ever runs. I'm making both calls null-safe. With no scanner, nothing is scanned, and the existing timeout still ends the search and reports its result. I'd rather do that than check isEnabled and bail out early: the timeout path already produces the result event that callers wait for, so they see one consistent outcome. The stop path needs the same guard, because at timeout the scanner is still null.

The test turns the shadow adapter off and disables always-available BLE scanning, so there is truly no LE scanner. It sets up WorkManager through the startup provider, enqueues the worker, and idles the main looper in a bounded loop. It then checks that a BluetoothSearchResultEvent with code 501 arrives, which is presumably the timeout result.